The job-flow tests reach into PartnerMarketJobsTest for their basic driving steps, such as tapping a view and waiting for a condition. One test class ends up acting as a helper library for the others, so the suites are tied together, and any change to that class's helpers ripples into its sibling tests. The shared driving steps (tap, wait as time passes, login and the rest) should come from one common place that all job tests use. The publishing test should read the same way as its peers, and the test classes should stop depending on each other for plumbing.

PublishJobsTest imports click and waitFor statically from PartnerMarketJobsTest, along with many domain helpers such as postDemand, signVia, clickRow and awaitStarted. Every tap in the publish, edit and delete flows except the radio_ri button and the city result row goes through that click. Every "wait until the screen shows X" goes through that waitFor. So the publishing suite only works because a sibling test class exposes its internals. The resume-style test that changes at the same time also carries its own copies of database resets, MD5 login plumbing and ButterKnife re-arming.

The shared host package now gains a driver class, AppDriver. It holds these steps in one place: tap(View), which idles the main looper, re-enables DebouncingOnClickListener, asserts performClick and idles again, plus waitAsTimePasses, login forms, backend calls and the static resets. PartnerMarketJobsTest itself switches to AppDriver.tap and AppDriver.waitAsTimePasses. Its own click and waitFor will then no longer be the canonical helpers and may go away. PublishJobsTest has to follow, or it breaks or drifts.

I'm doing the narrow move here. I swap the two imports for AppDriver.tap and AppDriver.waitAsTimePasses and rename each call site. I leave the domain helpers (postJob, row, dialogOk, findText and so on) imported from PartnerMarketJobsTest for now. Moving those is a separate question about where job-domain fixtures live, and mixing it in would make this rename hard to review. AppDriver also has a click(Activity, int) overload. I could use it for the many tap(a.findViewById(id)) sites, but several taps target views found inside rows, dialogs or menus. Keeping the single tap(View) form everywhere makes it a mechanical rename and keeps the call sites uniform.

Some cases need a closer look. clickAgain waits until more than 550 ms of wall-clock time have passed, to get past the app's 500 ms OnClickEventListener guard. That only works if waitAsTimePasses really lets System.currentTimeMillis advance, polling rather than evaluating once. The name suggests it does, but I should confirm its loop and timeout. The trailing waitAsTimePasses("answer", () -> true) is there to let pending work drain. It must still idle the looper at least once even when the condition is already true. tap asserts that performClick returns true. The old click may not have asserted this, so any tap on a view with no listener now fails loudly. Likely targets are the "确定" text in pickers, the bottomMenu entries found by text, and lay_check in the services row. If one of those lands on a TextView without its own listener, I'll need to tap its clickable parent instead. submitPicker taps findText on the dialog's decor view, which is exactly that kind of case.

Beyond this file, other tests that still import click or waitFor from PartnerMarketJobsTest need the same switch. Once nothing references the old helpers, they can be deleted from PartnerMarketJobsTest. The other changed test drops its private copies of the DBHelper, AfeitaDb and DebouncingOnClickListener resets in favour of AppDriver.resetAppStatics. That is the same consolidation.

For verification, the existing flows are the test. Publishing a job with validation toasts, being sent to verification without real-name authentication, publishing a demand with city and category filtering, and the edit/delete round trip on demands plus the edit of jobs should all still pass unchanged. The tap-guard wait in clickAgain in particular should still get the second tap accepted. If the looper idling inside tap changes any ordering, the toast assertions right after clickAgain are where it will show.